The hand-written Moshi adapters for our models, such as BorrowInfo, each throw their unexpected-null and missing-property errors through a different helper. One uses JsonAdapterUtil, another JsonUtil, another JsonErrors, and one calls the unclearly named c_2. Every adapter has the same two error cases, so the scattered helpers make the code harder to read and keep consistent. All adapters should raise these errors through Moshi's own utility. A null or absent required field should then fail the same way everywhere, naming both the Kotlin property and the JSON key, with parsing behavior otherwise unchanged.

BorrowInfoJsonAdapter reads five required string fields: borrowAmount, indexPrice, userMaxBorrow, userMinBorrow and userTotalBorrow. In the selectName loop, an explicit JSON null for any of them throws at once through JsonAdapterUtil.unexpectedNull. Unknown keys are skipped. After endObject, any field that never appeared throws through JsonAdapterUtil.missingProperty. Both calls take the Kotlin property name, the JSON key and the reader. That is the same shape as Moshi's own internal Util.unexpectedNull and Util.missingProperty.

The trouble isn't in this one adapter. The same two errors are built by a different helper in each file. PledgeMarketItemJsonAdapter imports jsonutil.JsonUtil, PledgePositionItemJsonAdapter imports jsonutil.JsonErrors, and ExchangeExistBeanJsonAdapter calls c_2.x and c_2.o from h3, whose names say nothing about what they do. All of them need exactly what Moshi already exposes. I want one source for these errors, and Moshi's Util is the obvious choice because the generated-adapter style these files follow relies on it anyway.

I could instead keep one of the project helpers and point everything at it. That would still leave us a wrapper whose messages have to be kept in step with Moshi's own by hand. Using com.squareup.moshi.internal.Util directly removes that layer. The cost is that it is an internal package, so a Moshi upgrade could move it. I accept that because Moshi's generated adapters have the same dependency.

In this file the work is the import and ten call sites: five unexpectedNull calls in the loop and five missingProperty calls when building BorrowInfo. The arguments stay exactly as they are, and so do the control flow, the skip of unknown names and the order of checks. Other adapters get the same swap, including the mask-based default handling in PledgeMarketItem, which I leave alone. Once nothing references the old helpers (JsonAdapterUtil, JsonUtil, JsonErrors, c_2), they are probably dead code and can be deleted. I still need to search the project to confirm that before removing them.

Tests should pin down the contract rather than the exact text of the message. For BorrowInfo, an explicit null for borrow_amount should throw a JsonDataException while reading, naming borrowAmount and borrow_amount. A payload missing user_total_borrow should throw only after the object is consumed, naming both names. A payload with extra unknown keys should still parse. A full valid payload should round-trip. Similar checks on ExchangeExistBean's single exist field would confirm the swap of the c_2 calls there too.